Idle loader threads stop waiting for new script requests too early when they are woken several times, because the wait time is counted wrongly. The cap of three busy loader threads is also hard-coded. Idle threads should wait their full timeout, and the cap should be configurable.

In the idle wait loop, I keep a single `start` timestamp. After each wakeup, `timeout -= System.currentTimeMillis() - start` subtracts all the time since the loop began, not just the time since the last wait. Every `notifyAll` from `putRequest` wakes the idle loaders. So a loader that is woken a few times without getting a request loses far more than the real elapsed time and leaves the idle list early. The next request then starts a new thread. I could compute a fixed deadline and wait for the time left. I'll make the smaller change instead: take `now` once per pass, subtract `now - start`, and then set `start = now`. The loop's exit conditions stay as they are.

In `putRequest`, a new thread is started only when no loader is idle and fewer than a literal 3 are busy. I'll compare against a `maxLoaders` value instead, and update the doc comment to say "the configured maximum". I still need to check where `maxLoaders` is declared and set, and what default keeps today's behaviour. A test should wake an idle loader several times with no work, check that it stays idle until its full timeout has passed, and check that the busy count never goes above `maxLoaders`.